The view models do not agree on how they build the empty placeholder BaseResponse that seeds each response LiveData. Some pass code and msg, others status and message, so at least one group probably fails to compile against the real constructor. Every placeholder should build cleanly and still start with empty strings and null data.

Right now the Bills LiveData fields (billsLiveData, billsLiveDetail, withdrawCodeLiveDetail) build their seed with the named arguments code, msg and data. The Packet fields build theirs with data, status and message. One constructor cannot have both sets of parameter names, so one set is probably out of step with BaseResponse. I could rename the arguments in one group to match the other. But that ties every call site to names that have already drifted. Adding defaults to BaseResponse is another option, but it means changing a shared type. Passing the values by position, as ("", "", null), works whatever the parameters are called.

This relies on the constructor order being two strings and then the nullable data, so I still need to check BaseResponse itself. Since both strings are empty, swapping the first two would do no harm, and null can only land in the data slot. The documented behaviour stays the same: observers still see empty fields and null data before the first real reply. I also need to check the other view models that seed BaseResponse the same way and give them the same fix. A test should confirm that each seeded LiveData starts with empty strings and null data.